ListPanel is hard to read because its names mislead. The element array in the show and exit animations is called arrowX, although it holds every element of the list. The loop bound is called numCols, although it is the row count taken from body.lastY. The onKeyPress parameter is called keyCode, although it is a delay that gets added to fixed offsets. The constructor takes cx and cy. I want names that say what each value is, in line with the subclasses and sibling screens being cleaned up at the same time. Behaviour must stay exactly the same.

Today playExitAnimation and onKeyPress each fetch the body's elements into arrowX and loop up to body.lastY, which is stored in numCols. Each pass animates three elements: index i, i plus that count, and i plus twice that count. So the array holds three groups laid out back to back, and the bound is the number of rows, not columns. I will call these elements and rowCount. onKeyPress passes its argument on to the parent as keyCode+450+200. That only makes sense if the value is a start delay, so I will name it delay. That matches the name MainScreen uses when it overrides the method and the name Menu uses for its own onKeyPress. The constructor forwards cx and cy to ChoiceScreen. These are probably a screen id and a resource id: MainScreen passes its own pair straight through, and Menu checks a screenId field. I will use screenId and resourceId, but I still need to check ChoiceScreen's signature to confirm that order.

In setup, the locals dest and dx only copy this.menu and index. I will inline them, as the same cleanup does in OptionsScreen and MapScreen. One subtle point is that inlining reads the menu field twice instead of once. That is equivalent only if GameUtils.scrollTo does not reassign menu, which it very likely does not, but I will check. I also keep the arguments to layoutMenu the same: index, false, false, true, menu, in that order. The cast to ScrollList stays.

Nothing here should change behaviour. The index arithmetic, the animate timings (541/741 for exit, 0/400 for show), the delay offsets, and the overlay calls all stay as they are. The exit path still uses GameUtils.getElements and the show path still uses Engine.getElements; I will not unify those in a rename. A useful test records the animate calls for a body with a known lastY. It would check the same element order and arguments on show and exit, and that the parent receives delay+650.